Across the password and login screens, methods called "code" do unrelated jobs, which makes the flows hard to follow. In the change-password screen, the value sent as the user name comes from a getter called getCode. Names should say what each value or action really is, with no change in behaviour.

In ChangePwdActivity, getCode() returns the trimmed text of ed_code. startRetrievePwd passes it to PassWordUtils.validateRetrieve and puts it into the params map under "userName". So that field holds the user's phone or account identifier, not a verification code, and the name misleads anyone reading the request-building code. Renaming the getter to getPhone() makes the intent clear at both call sites. I'll leave the view field ed_code alone for now. Renaming it probably means touching the layout id too, which is a bigger change and needs its own look.

The same word is overloaded elsewhere. In LoginActivity and RetrievePwdActivity, getCode() and getTvCode() return nothing. They draw a fresh bitmap from CodeUtils and set it on the image view. I'll rename both to refreshCaptcha() at their definitions, at the click listeners and at the initial calls. All of these are private, so no outside callers break. Behaviour stays identical, so a quick manual check is enough: the captcha still refreshes on tap, and the change-password request still sends the same userName value.